When a different playlist is playing in the audio service, pressing Next on this screen should move only this screen's own row. It must not advance the other playlist that is playing, and playback should keep going. A regression test is wanted to pin this down.

The service can hold a playlist other than the one this screen shows. I can set one with setPlaylist and start it at a given track by sending the play action with a TRACK_INDEX extra. The risk is that the Next button's handler goes through the service's current playlist instead of the screen's own. Then a tap on Next here would step the foreign list forward and leave this screen's selection behind. I still need to check what the click handler does now. Since only a test is planned, I expect it already works as wanted and only lacks coverage.

The test builds a second playlist with the expander, using a different playlistId and the Audio492642 resource arrays. It keeps a reference to the screen's own playlist before swapping, then starts the other list at index 2 and clicks next. It asserts three things. The own list's current index stays at 0, which I take to be its starting position; that needs a quick look. The other list stays at 2. The service state is still Playing. The order matters: the own list has to be captured before setPlaylist replaces it.